The Realm cache helpers read and clear cached rows by bare integer slot numbers: 7 for cities, 1 for car types, 13 for config, 5 for terms and 2 for recent places. The writers in the data fetcher also write by bare numbers. The Constants class already defines a DB_* value for each slot, but nothing ties the literals to it. Its own comment warns that renumbering a constant silently breaks the readers. Readers, writers and the clear routine should all key off one shared definition, so a slot number cannot drift between places and orphan cached data.

Each getter in DBFunction calls getFromDB with a hard-coded integer: getCities uses 7, getCarTypes 1, getConfigs 13, getTerms 5 and getRecentPlaces 2. clearDB deletes every DBModel row whose type is not 7, so the city list survives a clear. The Constants javadoc admits the coupling outright. It says DBFunction passes literals that happen to match the DB_* values, so a renumber there needs a manual edit here. The writers in DataFeacher use the same trick, calling setDB with 5, 1 and 13. Nothing in the compiler keeps these in step, and a mismatch shows up only as a getter returning null.

I am replacing each literal with its constant: DB_CitiesModel, DB_CarsModel, DB_ConfigModel, DB_TermsModel and DB_RecentPlacesModel. I am doing this in the getters, in the notEqualTo filter of clearDB and in DataFeacher's setDB calls, which also needs a Constants import there. I am keeping the existing numbers so rows already stored on devices still resolve. The setDB comment already says that changing a number orphans old rows, so this is a rename in source only, not a renumber. I am also tidying the hex 0x1 and 0x2 in Constants to plain decimals; the values stay the same. I am rewriting the comments that name raw slots to refer to the constants instead. I am not introducing an enum or a new lookup layer, because the int constants already exist and DBModel.type is an int.

Before doing that, I need to check that DB_CitiesModel, DB_ConfigModel and DB_TermsModel in Constants really hold 7, 13 and 5. Any other setDB or getFromDB callers elsewhere still need a look. A test should write each slot through the fetcher's path and read it back through the matching getter. It should also assert that clearDB removes everything except the cities row.